In ResolverHelper, several methods name a value `path` when it is really a wallpaper's image name. It is read from the second cursor column or matched against the `image_name` column. The name misleads readers into thinking these methods deal with file-system paths, and it sits confusingly close to `getWallpaperPath`, which does deal in paths. The parameters and locals that hold an image name should say so, and the doc comments should match. The public behaviour and the queries must stay exactly the same. This is a readability fix so later work doesn't mix up names and paths.

Today two lookup methods read `cursor.getString(1)` into a local called `path` and return it. `updateCurrentPreview` and `updateFilterIndex` both take a `String path` that goes straight into an `image_name=?` selection. The doc comments already admit the mismatch ("The path argument is matched against image_name"). Even the debug log in `updateFilterIndex` prints the value as `imageName=`. So the code already treats the value as an image name, and only the identifier says otherwise. Because `getWallpaperPath(Context, String name)` nearby really is path-related, the wording invites mistakes.

I'll rename the locals and parameters to `imageName` and rewrite the two comments to refer to `imageName`. I'll keep the caveats they state: the clear-then-set behaviour with the shared-name exception, the no-match case leaving no row marked, and `String.valueOf` turning null into the literal "null". I'm not changing method names or signatures beyond parameter names, and Java parameter names don't affect callers, so no other file needs touching. I'm also leaving the selection strings, the update order in `updateCurrentPreview`, and the odd "22222" log prefix alone. Changing any of those would mix behaviour into what should be a pure rename.

Edge cases are unchanged by construction. A null argument to `updateCurrentPreview` is still passed as-is in the selection args, while `updateFilterIndex` still stringifies it. Tests, if any exist for these helpers, should keep passing untouched. A useful check is that after `updateCurrentPreview` exactly the rows whose `image_name` equals the argument have `current_preview` 1. Another is that `updateFilterIndex` with null affects only a row literally named "null".